In the beacon dispatching code, the `BeaconUrlBuilder` dependency is held under the name `beaconFilter` in the dispatcher factory and the event dispatcher. The object builds the final beacon URLs from templates and parameters. It does not filter anything, so the name misleads anyone reading or debugging how beacon URLs are produced. The field and constructor parameter should be named for what the object does. Behaviour must stay exactly the same.

The factory takes a `BeaconUrlBuilder` in its constructor and stores it as `beaconFilter`. It passes that same object to `BeaconEventDispatcher` when it builds an event dispatcher, and to `BeaconSender` when it builds a sender. `BeaconEventDispatcher` keeps it under the same name, `beaconFilter`. It calls `beaconFilter.buildUrls(urls, beaconParams)` only when the event's URL set is non-empty, and wraps the result as unmodifiable. The name probably survives from an earlier role of this object. Whatever the reason, "filter" now suggests that URLs are dropped, when the call resolves them.

I am renaming the field and constructor parameter to `beaconUrlBuilder` in both classes, and updating every use: the `requireNonNull` assignments, the two constructor calls in the factory, and the `buildUrls` call in the dispatcher. I considered renaming the type itself, but the type name is already accurate; only the variable name is wrong. The rename is purely local, with no change to signatures by type or order, so callers and the `BeaconSender` constructor need no edits. I still need to check whether `BeaconSender` or any tests use the old name internally, and rename those for consistency. Existing tests should pass unchanged. It is worth confirming that one still pins down that an empty resolved URL set leaves the event unmarked, so it can fire again.